When a submission comes back with status -1, the result handler runs a follow-up login check. It builds that request with an older request-building style (create, action, attach, param, execute) that the rest of the app is moving away from. Other screens are being moved onto the single shared request type and its loading-aware helper. This handler should follow suit so there is one consistent way to build and send requests. The login check must send the same fields, stay tied to the page's lifecycle, and show the usual loading behaviour.

Today, when `baseResult.status == -1`, the handler builds an `HttpRequest` through `HttpRequest.create(...)`. It sets the action and attaches it to the page. It then adds the employee name, the user id, any tag ids whose `desc` matches the user id, the app info, the device info and one extra constant. Each field goes in through `param(value, key)`. The request is sent with `new RequestHelper<>(request).execute(new LoginCheckCallback(page), page, new ConstantTimingPolicy(0))`. The other branches either go to `WasherHomePage` or show `baseResult.message`, and I leave them alone.

The need comes from consolidation. Callers elsewhere, such as the cost report save listener, the driver input page, the submit-confirm listener and the image upload fragment, are moving onto the shared request type. They now use `newSecure`, `setRequestKey` and `putParam`, all but the image upload fragment also use `bindLifecycle`, and they send through `requestWithLoading`. The client picker dialog already builds its request with `HttpRequest.newSecure()`. If this handler keeps the old calls, it depends on an API that is on its way out. I could wrap the old calls in an adapter, but that keeps two vocabularies alive. A direct one-to-one rename of each call is smaller and easier to review.

The mapping has to keep behaviour intact. `putParam` takes arguments in the same (value, key) order as `param`, so every field keeps its key. A null `UserSession.getCurrentUser()` still yields empty strings for the name and the user id. The tag loop still runs only when `StringUtils.isListEmpty(list)` is false. `ConstantTimingPolicy(0)` and `LoginCheckCallback(page)` pass through unchanged. The `pageMode` local stays as it is. This file's imports probably need a look so that `HttpRequest` and `RequestHelper` resolve to the shared types. I should also search for any remaining callers of the old request API.

A test should drive the handler with a status -1 result. It should check that the request carries the same key/value pairs as before, including tag ids only for matching `desc` entries and empty strings when no user is logged in. It should also confirm the request is bound to the page and that `LoginCheckCallback` receives the response.